The local MP4 conversion screen has a few correctness problems. Its database helper is left open after setup and after a seek, so connections leak. The computed start and end clock times can show an hour of 24 instead of wrapping to 0. The check meant to ignore a seek when both range handles sit on the same value does not reliably detect equal values.

In the setup path, `pbFileHelper` is used by `initDuration`, `setSeekBarEndTimeString` and `initKeyFrameIdArray`, but it is never closed afterwards. In the seek worker, `cursor` and `newPdFileHelper` are closed but `pbFileHelper` is not. I close it right after `initKeyFrameIdArray` in setup, and alongside `newPdFileHelper` in the worker. I still need to check whether anything later in the activity reuses `pbFileHelper` after setup. If it does, it has to be reopened there, or a closed helper would be used.

The hour rollover uses `start_hour > 24` and `end_hour > 24`, so a value of 24 slips through to the formatted time. Using `> 23` wraps it to 0. A test should show that 23:59 plus a couple of minutes comes out near 00:01, not 24:01.

In `seekTo`, `getSelectedMaxValue() == getSelectedMinValue()` probably compares boxed objects by reference, so two equal values rarely match. Comparing `doubleValue()` on each side compares the actual numbers. A test should set both handles to the same position and confirm that `seekTo` returns without seeking.